The charging session form (UsageCard) has buttons for currency (USD or KHR), amount unit (cost or kWh), the date picker, the charger list and delete. The callbacks it expects under SaveLocationAction do not exist, so these controls cannot write their choices. They need to work.

Today SaveLocationAction is only the save callback. Its invoke checks isEnabled and then works on initialLatitude and the other coordinate fields. The form refers to its other small actions by this same class name and picks one by a kind number, and each action writes one value into a MutableState. Nothing like that exists yet. I'll add a public kind and state, plus a constructor taking (MutableState, int) that chains to the existing constructor with isEnabled false and nulls. Then invoke switches on kind first. Kinds 9 and 10 write "USD" and "KHR". Kinds 11 and 12 write StatUnit.COST and StatUnit.KWH. Kinds 13, 14 and 15 write Boolean.TRUE to open the date picker, the charger list or the delete confirmation. Any other kind falls through to the existing save path.

Save instances keep kind at its default of 0, so they miss every case and behave as before. A form instance built through the new constructor has isEnabled false, so if it is given an unhandled kind, it returns Unit without doing anything. Separate classes for each action would be cleaner, but the form calls this name, so dispatching on kind matches how the other lambdas here already work.

The form also needs DateChangeHandler, the DispatchLambda4 labels, and the DateField and TextActionButton entry points. A test should check that each kind writes its exact value and that save still behaves as before.